The shop decoration adapter builds its image display options through opaque single-letter calls on an unclear `com.d.a.b.c_2` type. The adapters' base classes now use the Universal Image Loader's `DisplayImageOptions` API. This adapter should match them, so it compiles and reads clearly.

In `ShopDecorationAdapter`, each product image gets options built from `super.getBaseDisplayImageOptions()` with a chain of `.a(...)`, `.a(true)`, `.b(0)` and a final `.a()`. The base `CustomBaseAdapter` is moving to `DisplayImageOptions.Builder`. Its own uses show the mapping: `.a(preProcessor)` becomes `preProcessor`, `.b(id)` becomes `showImageForEmptyUri`, and `.a()` becomes `build()`. Once the base returns the new builder, the old chain here will not compile.

I map each call one-for-one so behaviour holds. The pre-processor is still `BitmapPreProcessor` sized to `imgWidth` × `imgHeight`. The boolean `.a(true)` becomes `resetViewBeforeLoading(true)`, and `.b(0)` becomes `showImageForEmptyUri(0)`, which overrides the avatar default for empty URIs. The boolean mapping is my inference from the builder's overloads, so it needs a check. I keep the fully qualified type name rather than reworking imports, so the edit stays confined to this block. Any other subclass chaining the old names probably needs the same rewrite. A test should confirm that the built options carry a non-null pre-processor and that the view is reset before loading.